The player activity's close handling is fused into a single private routine. That routine both watches the player container for Closed and then does the finish work: it sets an OK result with playback data, brings the launcher task forward, and hands off to parent navigation or the back dispatcher. Because of this, nothing else in the module can reuse or test either piece on its own. The finish sequence and the Closed-observation should each be usable independently.

Right now observePlayerDestroyLifecycle collects playerContainerState on the Player and reacts to every Closed emission. For each one it builds an Intent and fills it through applyVideoPlaybackResult. It then calls setResult with RESULT_OK and moveLauncherTaskToFront. Finally it asks parentIntentNavigationController.onBackPressed, and if that returns false it falls back to onBackPressedDispatcher.onBackPressed. The observation and the finishing behaviour are tied together, and the function is private, so no other code in the module can trigger the finish path without a Closed emission.

I'm splitting this in two. The first is a Player extension that collects the state and runs a caller-supplied block on each Closed. The second is an internal MobilePlayerActivity extension, finishPlayerInternal, that holds the finish steps in the same order and keeps the comment about the false return. I'm choosing a plain lambda over passing the activity into the observer, so the observer stays generic and the caller decides what to do on close. Both become internal. The call site that used the old function probably still needs updating to pass a block that calls finishPlayerInternal. A test should confirm that each Closed emission runs the block, and that the dispatcher is invoked only when parent navigation returns false.